The scroll handler that fades the title bar in the goods-details screen casts plain integer literals to int. The casts do nothing, clutter the code and draw redundant-cast warnings. They should go, and the header fade must behave exactly as it does now.

In `onScrollChanged`, when `y <= 0` the header `commdeTitleLl` gets `Color.argb((int) 0, 255, 255, 255)`, which is fully transparent white. When `y` is above `height`, it gets `Color.argb((int) 255, 255, 255, 255)`, which is opaque white. Between those two, `scale` is computed and the alpha is `255 * scale` as a float. Casting the literals 0 and 255 to int is a no-op because they are already int. The only cast that matters is `(int) alpha`, since `alpha` is a float and `Color.argb` takes ints. That cast stays, together with its truncation, which the example in the comment relies on.

So I only strip the two literal casts and leave the branches, the bounds and the colours untouched. A test should check the header colour at a negative `y`, at `y == 0`, at a `y` inside the range, at `y == height` and just past `height`, and expect the same values as now. The same redundant-cast sweep touches other files too. Wherever a cast chooses between method overloads rather than being a no-op, I still need to confirm that dropping it keeps the same call.